Several predicate classes that implement Predicate still route their and, or and negate through the j$.util.function.Predicate$_CC helper instead of the interface's own default methods. In FilterPredicate4, every kind in all three switches calls into that helper. This ties plain predicate composition to a separate helper class whose name is unclear and whose presence the build depends on. I want these classes to compose using the standard Predicate behaviour directly, with the same results for every kind. That leaves no reference to the helper, so builds and readers no longer depend on it.

FilterPredicate4 implements Predicate and overrides the three composition methods as final. Each one switches on this.kind, with cases 0 through 19 and a default. Every branch does the same thing: it hands `this` and, where there is one, the argument to a static method on Predicate$_CC ($default$and, $default$or, $default$negate). The switch has no effect on the result. What matters is that the file imports j$.util.function.Predicate$_CC only for these calls. The same pattern appears in FilterPredicate, TypeFilter, CaseFilterPredicate and FilterPredicate2, and probably in more classes.

The problem is the dependency, not the logic. These classes declare that they implement Predicate, and the override comments name java.util.function.Predicate. That interface already provides default and, or and negate. Delegating to a static helper with a mangled name adds a reference to a class that has to be on the classpath. The helper's parameter types may not match the java.util.function interface exactly, so I need to confirm which Predicate this file imports before I rely on it.

I will replace each call with the qualified super call: Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). Then I drop the helper import. This is legal because the class directly implements Predicate, and it calls exactly the default implementation the helper was meant to reproduce. The code suggests a cleaner alternative: every branch is identical, so I could collapse the switches or delete the overrides and inherit the defaults. I am not doing that here. The methods are final, and the class is one of a family with the same shape, so I am keeping the structure and touching only the call expressions. That keeps this change mechanical and behaviour-preserving across all the sibling classes. Collapsing the switches can be a separate cleanup.

Other j$ imports stay in this file, including j$.time.Duration and j$.util.Collection$_EL. This change removes only the Predicate helper, so I must not remove unrelated imports along with it. In the `and` and `or` methods the parameter is named `predicate` while the interface is `Predicate`. The super call is qualified by the type name, so there is no clash. Default methods on java.util.function.Predicate also require platform support. Since the classes already implement that interface, support is probably present, but the minimum API level is worth a quick check.

Every class that imports Predicate$_CC needs the same treatment: FilterPredicate, TypeFilter, CaseFilterPredicate, FilterPredicate2 and any others. Afterwards, a project-wide search for Predicate$_CC should return nothing. CaseFilterPredicate and FilterPredicate2 presumably have or and negate switches too, and those need the same edit. If any class implements a different Predicate type, the super qualifier has to name that interface instead.

A test should build instances of FilterPredicate4 for several kind values, including one that falls to the default branch. It should check three things:
- and(other) returns true only when both test true, and does not evaluate other when this is false.
- or(other) returns true when either is true, and does not evaluate other when this is true.
- negate() always returns the opposite of test.

Passing null to and or or should still throw NullPointerException, matching the interface contract.